When a web page calls the JavaScript bridge to open a link externally and the device has no app that can handle that URL, the app crashes. It should instead stay running and show the user a toast saying the link couldn't be opened ("打开失败").

The bridge method in JsAndroidCallbackApi parses the URL into a Uri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so a call from page content takes down the whole app.

I could check resolveActivity before starting the activity. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around the call is simpler and more reliable. In the catch block I show ToastUtil.showLong(context, "打开失败") so the user gets feedback, which matches how the download error path now reports failures. I am only catching ActivityNotFoundException. A malformed string is probably still accepted by Uri.parse and would then land in this same catch. A test should fire the bridge method with an intent nothing can resolve, check that no exception escapes, and check that the toast appears.